The WOD list on the main page sometimes labels the wrong entry "yesterday", most likely around daylight-saving changes. Separately, cards for entries that should not be clickable (id -2) can still respond to taps after scrolling, when they reuse a view that had a click listener. Both should behave correctly: the label should follow calendar days, and non-clickable cards should never react.

The adapter works out "yesterday" by subtracting TimeUnit.DAYS.toMillis(1) from the current time and then formatting the result as yyyyMMdd to compare it with items[i].key. A calendar day is not always 24 hours. Across a daylight-saving shift, subtracting a fixed 24 hours can land on a different date than "one day earlier" would, usually near midnight. Calling calendar.add(Calendar.DAY_OF_MONTH, -1) lets Calendar handle the time zone and month boundaries, so the formatted date really is the previous calendar day. After that change, the TimeUnit import is probably unused and should be removed if nothing else in the file needs it.

The second problem comes from view recycling. In onBindViewHolder, a listener is attached only when target != -2, and nothing clears an old one. A recycled cardView that earlier held a clickable entry keeps its WodItemClickListener, so an id -2 entry can open the wrong item. Setting the listener to null in the else branch fixes this. A test should cover two cases. First, "yesterday" should resolve correctly when the previous day is 23 or 25 hours long. Second, rebinding a holder from a clickable entry to an id -2 entry should leave it with no click listener.